The service detail equipment blocks still read device data through explicit getter calls, getDeviceDefinitionId() and getCount(). The device models now expose these as Kotlin properties, so the calls no longer match the model API and the module does not build. Both init paths, for included devices and for additional devices, should read the properties directly, with the same labels as before.

Both init overloads of ServiceDetailIloEquipmentBlockModel build a DescriptionCellViewModel. Each passes a PrefixString made from the device name resource, found through getDeviceNameResId(device.getDeviceDefinitionId()), and device.getCount().toString(). The two overloads differ only in the title resource. The device types, including IloAdditionalDevices, probably now declare deviceDefinitionId and count as Kotlin properties, so the explicit getter calls stop resolving. Some of the other files in this change make the same switch: service?.price and plan?.currency in the warning block, and ApplicationConfig.appName.

The fix is to use property access, device.deviceDefinitionId and device.count, in both overloads. I keep everything else as it is: the title fallback to R.string.empty_string, the hasTitle flag, and the margin handling. I still need to check that count keeps a type whose toString() gives the same text as before, since a nullable count would print "null". I also need to check that deviceDefinitionId keeps the type getDeviceNameResId expects. A test should confirm that each overload still produces the same prefix string and title for a known device id and count.